The snapshot reducer that handles sale reversal, product publish toggling, expense voiding and product field resets works against data model types whose names do not match what they hold. Products go by one name, expenses are typed as a product type, and stock movements and product fields use older names. Now that the shared data model has consistent names for products, expenses, stock movements and their fields, the reducer needs to use them and keep compiling. Each of the four actions must behave as before. That includes the masks, the messages and the 500-product publish limit.

Right now the reducer builds on a naming scheme that no longer matches the data model. Products are `Product2`, with `unitCost` and `merchantId`. Expenses are typed as `Product`, with a `dueDate`. The movement appended when a sale is reversed is a `ReturnNote`. Copies go through `Product2.copy` and `Snapshot.copy`. Other code that uses the same model is moving to clearer names. The order dispatch code now reads `order.shopID` and `order.productID` and matches products on `Product.id`. The order sale recorder now reads `Product.stock` and calls `Product.copy$default`. The snapshot class is renaming its serializer table and copy helper as well. If the reducer keeps the old names it stops compiling and stays confusing: the expense branch appears to void a product.

The fix is a straight rename that keeps behaviour. `Product2` becomes `Product`, and the old expense-shaped `Product` becomes `Expense`. `unitCost` becomes `cost`, `merchantId` becomes `shopId`, `dueDate` becomes `date`, and `ReturnNote` becomes `StockMovement`. Both copy helpers become `copy$default`. The snapshot's own `merchantID` keeps its name, so every merchant check compares `shopId` against `snapshot.merchantID`. I am not adding adapters or aliases for the old names. Keeping two names for one type is exactly the confusion I want to end, and callers are moving in step.

The risk lies in the positional copy calls. Every `copy$default` call passes a long run of nulls, the changed values in fixed slots, and a mask: 1048383 for the reversal update, 1048063 for publish, 1042431 for the reset, and 8241069, 8388605 and 8388575 for the snapshots. I keep every mask and argument position exactly as it is. That only works if the renamed `Product` and `Snapshot` helpers take their parameters in the same order as before, so I still need to check that before relying on it. The same goes for the `Expense` constructor, which is called with id, title, amount, date, note, voidedAt and voidReason in that order. If `date` or the void fields are declared in a different position, the voided expense will quietly get shuffled fields.

The logic must not move. The reversal still throws "تم عكس هذه العملية بالفعل." on a sale that is already reversed and "المنتج غير موجود." when the product is missing. It keeps the sale but marks it reversed, and it recomputes the weighted unit cost at 4 decimals, rounding half up. The publish toggle counts only that merchant's published products, checks the limit only when publishing, and returns the snapshot unchanged when nothing matches. The expense branch matches only when `voidedAt` and `voidReason` are both null, and otherwise throws "المصروف ملغي بالفعل.".

Other places need attention too. Any remaining caller of `Product2`, `ReturnNote` or `Snapshot.copy` has to move over. The dispatch and order sale code already appear to be moving. The model classes, serializers and any UI that reads `unitCost` or `merchantId` probably need a look as well.

Tests should lock in behaviour across the rename. Reversing a sale should restock the product, record the blended cost (the comment's example of 10 units at 2.0000 plus 5 returned at 3.0000 gives 2.3333), append a stock movement and mark the sale reversed. Publishing should be refused at the limit but unpublishing always allowed, and another merchant's product with the same id must not match. Voiding an expense should keep its id, title, amount, date and note and set `voidedAt`, and a second void should throw. The reset branch should change only the masked fields.